When I filter comparison results on certain column attributes, such as Length, column differences that only involve those attributes still come through. Only entries with no columns at all are dropped. Ignoring known attribute differences this way does nothing, so the output stays noisy.

In the non-invert branch, `RejectColumnAttrsFilter` loops over `colDiff.getColumns()` and accepts the entry as soon as a column is not in `attrs`. That part is right. The fallthrough is wrong: when every column is listed and there is at least one, it returns true, and only an empty column list returns false. So an entry that is fully covered by the listed attributes passes, and an entry with nothing to compare is the one dropped. The two outcomes are simply swapped. I'll swap the return values and fix the comment to match. An entry whose columns are all listed is then rejected, and an empty column list is accepted. I could instead add a separate check for the empty case, but swapping keeps the method's shape and is clearly what the logic intended. The invert branch and `acceptOthers` are not touched.

In `DatabaseComparerTest`, the expected output has exactly one entry that differs only by `Length`, the NAME column of CUSTOMER. A test should build the filter with `Length` and pass `true, false` as the two booleans, which I take to mean other entry types are accepted and invert is off. It should then assert that `select` returns one fewer entry than the unfiltered comparison. Other callers that counted on the old behaviour probably need a look.